The logo list loads each company logo through an image-loading call whose class and method names (`a_2`, `e_2`, `r`, `v`, `L`, `E`, `n`) are unclear. Hardly anyone can read or safely change it. It should use the image library's ordinary public API, with the same URL, placeholder, cropping and target view.

In `onBindViewHolder`, `LogoAdapter` builds a request from `context` for `commonImagesBaseUrl + logocode + "_logo.jpg"`. It then makes three calls on it, `L`, `E` and `n`, before the image reaches `holder.logoView`. Only the `R.drawable.no_preview` argument hints at what they do. I read them as placeholder, centre crop and load-into-view, which is Glide's request flow. So I write it as a Glide `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, followed by `placeholder`, `optionalCenterCrop` and `into`.

I keep the separate statements on the `iRequest` variable rather than one chain. That matches the same rewrite in `OrderAdapter`, `ScanSuccessSalesPActivity` and `TransferBarcodeStatusActivity`, where the same opaque pattern appears. This style only works if Glide's option methods change the builder in place, which I believe they do, but I still need to confirm it for the Glide version in use. A test should bind a logo code and check three things: the URL requested, that `no_preview` shows while loading or on failure, and that the image lands in `logoView`.